In the technical information tab on the home page, leaving and coming back resets paging to page 1 but leaves the old list on screen, so scrolling on repeats articles already shown. After a return, the list should page on correctly, with each article appearing once.

Today the LaunchedEffect(Unit) in HomeTechnicalInformationPage sets viewModel.pageNum to 1 and hasMore to true every time the page enters composition. The title list and banner list are fetched only while isHomeJIshu is false, and the code sets that flag right after starting those requests. On later entries, the paging counters are rewound but nothing reloads page 1, so the rows loaded earlier stay in place. The next load-more then probably fetches a page whose items are already shown, which duplicates rows. I could skip the reset on re-entry instead, but the existing comments say the reset should run every time. Keeping it and reloading page 1 keeps the paging state and the list contents in step.

So I am adding an else branch that calls viewModel.getResearchTypeLists() when isHomeJIshu is already true. Banner and title fetches stay limited to one per view. I still need to check that getResearchTypeLists replaces the list when pageNum is 1 rather than appending to it.

A test should do the following:
- seed 21 articles of one type;
- scroll partway through the list;
- switch to other tabs and come back;
- scroll through to the end.

It should assert that there is no 22nd row.